The base class for frame-hosted list pages is called ListPage2. The name says nothing about what it is, and it reads like a stray copy of ListPage, which is a paged subclass of it. Give it a descriptive name and update every page built on it, CampaignPanel included, so readers can tell the two classes apart.

CampaignPanel, like many other pages, subclasses ListPage2 in the heroui package. That class is an abstract FramePage that holds listView, adapter and emptyView. ListPage extends it and adds a footer loading indicator and load-more on scroll. Because of the "2", the simple base looks like a successor to the paged class, when it is really its parent. I'm renaming it FrameListPage, which states what it is: a list page built on FramePage. I keep the package and all its members unchanged. A smaller fix, like a comment on ListPage2 or folding it into ListPage, would still leave the misleading name, or would force paging onto pages that don't need it.

This is a pure rename. For CampaignPanel that means only the import and the extends clause change. Its fields and behavior stay the same. Every other subclass has to move with it: RankListPanel, CampaignListPage, CopyListPage, BattleLogMenuPage, ExtentSelectPage, GeneralSelectPage, RecruitPage, TeamEnhancePage, BuildFragment, AnnounceScreen, EvolveChecker, CarryItemPage, StaminaResetPage, and ListPage along with its doc comment. Reflection or string references to the old name still need a search. A full compile is the real test, plus a quick check that the campaign list still opens and refreshes.